The flow pack detail header still colors its span elements through the `ColorPalette` holder. It uses semantic names (`bedHighlight`, `styleHighlight`, `tableHighlight`, `normal`, `spanBackground`) that the rest of the span-building code, such as the pack item and shrink-wash item lists, no longer uses. Those classes now draw from the shared color constants. This class should use the same constants so the bed number, style number, table name, body text and background all match the colors shown in the other lists. It should also stop depending on the old holder.

Right now `FlowPackDetailData` builds an `Elements` list for its header. Each piece is an `Element.of(text, size, foreground, background, bold)`. The bed string from `cutNoShown()` uses size 15, bold, and `ColorPalette.bedHighlight`. The label uses size 15, bold, and `ColorPalette.normal`. `styleNo` uses size 15, bold, and `ColorPalette.styleHighlight`. `packTableName` uses size 14, not bold, and `ColorPalette.tableHighlight`. Everything else, including the separators from `StringFogRuntime.b(...)`, uses size 14 with `ColorPalette.normal` on `ColorPalette.spanBackground`.

The problem is that this class is out of step with its neighbours. `PackItem`, `ShrinkWashItem` and `ProductionScheduleModel` are moving from `ColorPalette` to `CC` and use names like `black`, `seBai`, `blueText`, `googleRed`, `cutNoFirstflag` and `cutNoNofirstflag`. If this file keeps importing `ColorPalette`, it ties the old holder to just this header. Its semantic aliases could also drift from the values the other lists show. I want one set of color constants for the whole span-building code.

I could add aliases like `bedHighlight` to `CC` so this file only changes its import. I'm not doing that, because it keeps two names for one color, which is the split I'm trying to remove. Instead I map each semantic name to the `CC` constant the other lists already use for the same role:
- `normal` becomes `CC.black`, the default text color in `PackItem` and `ProductionScheduleModel`.
- `spanBackground` becomes `CC.seBai`, the background used everywhere else.
- `bedHighlight` becomes `CC.cutNoNofirstflag`, because in `PackItem` the cut/bed number uses that constant when there is no first-flag.
- `tableHighlight` becomes `CC.blueText`, which `PackItem` uses for its accent.
- `styleHighlight` becomes `CC.googleGreen`.

I should confirm that `CC` defines `googleGreen` and `blueText`. I should also check whether the old highlight values match these, so I know if the header's look is meant to change or stay the same.

This header has no first-flag logic, unlike `PackItem`. So the bed number always gets `cutNoNofirstflag` and never the first-flag variant. That matches the old behaviour of a single fixed highlight, so I won't add a `firstFlag()` branch here.

The rest of the method stays the same:
- the sizes (15 and 14) and bold flags;
- the `TextUtils.isEmpty` guards on `bed`, `cutQty` and `packTableName`;
- the order of elements;
- `DataUtil.joinNames` for the class names;
- the final `Elements.of(list)`.

Only the color arguments and the import change. Once every user of `ColorPalette` is moved, I'll search the project for any remaining references. Only then can the holder be deleted or emptied. Otherwise the build breaks in a file I haven't opened yet.

For testing, a unit test on this method should check each element's foreground and background against the `CC` constants. The bed element should be `CC.cutNoNofirstflag` and bold at 15. The style number should be `CC.googleGreen` and bold at 15. The table name should be `CC.blueText` at 14. Everything else should be `CC.black`, and the background should be `CC.seBai` throughout. The test should also cover the optional pieces. With an empty bed, `cutQty` or `packTableName`, the element count and order should be the same as before. With all three present, the full sequence should appear in order. A quick visual check next to a `PackItem` row would confirm the colors now match.